In the waiting-orders list, paging goes wrong: refreshing or loading more appears to skip pages, so some orders never show up. Deleting an order also crashes the app if its failure response arrives after the user has left the screen. Both need fixing.

The refresh path resets `num` to 0, clears `isLast`, calls `getMyOrder()` and then bumps `this.num++`. The load-more path does the same after its early return. `getMyOrder()` probably already moves the page counter forward itself, likely once a page loads successfully. If so, each request advances `num` twice and every other page is skipped. I still need to check that inside `getMyOrder()`. The fix is to drop the extra increment from both call sites and leave `getMyOrder()` as the only owner of the counter. Keeping the increment at the call sites instead would also advance the page when a request fails. A test should confirm that refreshing and then loading more asks for consecutive pages, with no gaps.

In the delete callback, the non-200 branch calls `MToast.show(activity!!, ob.message)`. If the fragment is detached before the response comes back, `activity` is null and the `!!` throws. I'll wrap it in `activity?.let` so the toast is simply skipped when there is no host. The success branch, `myOrderAdapter1.delete(pos)`, stays as it is.